In the wizard page that validates the target folder against DirUtil.LIB_PATH, the local holding the folder's path relative to the library root is named `relativize`. That is a verb and the method's own name, so the check is harder to read. Give it a name that says what it holds, with validation behaviour unchanged.

In the container check, `lib.relativize(dir)` yields the folder's path relative to LIB_PATH. The result is stored in a local called `relativize`, and then `relativize.toString().startsWith(".")` decides whether to set PROBLEM_PATH_INVALID with the ResourceGroup_InvalidContainer message. Naming the value after the method that produced it reads like a call, not a value. The comment above the check explains the cases through the relative path: "parts" is accepted, "../other" is rejected, an empty string for LIB_PATH itself is accepted, and a dot-prefixed subfolder is rejected. Calling the variable `relativePath` matches that explanation. I'm doing the same kind of rename in the other wizard pages and in the import operation so names describe their contents.

The rename is local. The comparison, the message and the `return false` stay as they are, so behaviour does not change. Nothing outside the method refers to this local, so nothing else needs updating. Existing tests for the container check, if any, should still pass, and no new test is needed.